The web view client no longer builds because the configurator class it depends on has moved to another package and the web logging helpers have been renamed. It should compile against the current project and keep logging each routed URL and method exactly as before.

Right now the client imports Configurator from app.config and builds its UrlRouter debug line with WebLog.format(session, "UrlRouter", "URL", ...). Configurator is now a Kotlin class in app.configurator. It installs ActivityWebViewClient(0, this) on the main and popup WebViews, so this file has to follow it to the new package. WebLog's helpers now carry "log" in their names; the back handler already calls logInfo where it used to call info. The fix here is to point the import at the new package and call formatLog with the same arguments. I could keep the old names alive in WebLog as aliases, but then every helper would have two names, so I'll just update the callers.

The Log.d tag, the message text, and the logic that lets the first navigation after a payment through are all unchanged. Other callers of WebLog.format or the old Configurator path probably still exist and need a look. A check should confirm the project builds and that the UrlRouter line prints the same url and method text.